The outbound sending classes have names that do not match their jobs. The class that handles stored messages at status 2 and above, and the one that keeps pending group data by rid, are named confusingly. They should be renamed so each name matches its role, without any change in behaviour.

Right now processMessage in MessageSender does nothing for status 1. For status 0 it sends the header and waits for OutgoingMessageHandler, which sets status to 2. From status 2 on, it hands the message to AttachmentSender.sendPending. In OutboundManager, sendGroup puts the GroupInfo into GroupReplyHandler's pending map under the rid and then dispatches it as type 2. Both names mislead a reader: the status-2 step probably does the group sending, and the rid-keyed holder is not really a reply handler. I am renaming them to GroupSender and FileSender rather than adding comments that explain the mismatch. With comments, the wrong names would stay in every call site.

This is a pure rename. The sendPending call, the pending map and the dispatch stay as they are. The comments in MessageSender, OutgoingMessageHandler and OutboundManager that mention the old names must change too. So must the static fields and the constructor calls in OutboundManager's setup, and every other reference in the project. A search for the old names should then find nothing. The tests should pin down two things. A message reaching status 2 still goes to sendPending on the renamed class. After sendGroup, the pending map still holds the GroupInfo under its rid and a type-2 dispatch still fires.